The settings screen code in SettingsActivity has redundant casts to Preference on the findPreference("muteprefs") and findPreference("blacklist") lookups. They add noise and trigger lint or compiler warnings. The lookups should read cleanly without the unnecessary casts, and behaviour must not change.

In the settings fragment inside SettingsActivity, the mute and blacklist entries are fetched with findPreference and explicitly cast to Preference before the click listeners are attached. I expect findPreference already returns a Preference, or a generic subtype inferred from the assignment in newer preference libraries, so the cast does nothing except draw a redundant-cast warning. Dropping it keeps the variable types and the listener wiring exactly the same. Whether the generic signature is in use depends on which preference library the project pulls in.

I only remove casts whose target type is Preference. Casts to more specific subclasses elsewhere in the file may still be needed, and with a non-generic findPreference those would not compile without the cast. Nothing changes at runtime, so no new test is required. A build with no new warnings and a quick check that tapping the mute and blacklist entries still opens their screens is enough.